The settings screen is launched for a result from several places, including the player profile activity. Each call site passes a bare literal request code, and the receiving onActivityResult handlers compare against the same bare number. These have to stay in step by hand across files. All launch points and handlers should use one shared, named request code, so a mismatch can't creep in unnoticed.

Right now CCUserProfileActivity starts CCSettingMainActivity with startActivityForResult(intent, 101) in three places: after location is fetched inside a dialog callback, in the onClick branch for the settings button, and after the location-permission check succeeds. CCHomeActivity checks requestCode == 101 to decide whether to call displayPlayerOrCoachUi. The profile fragments launch through getActivity() with 101, and the sign-in and sign-up screens use 104 for the country code picker. Nothing ties these numbers together, so a typo on either side silently drops the result. That is the bug I am guarding against.

I am replacing the literal in this activity with the shared CCUserModuleConstants.START_SETTINGS_ACTIVITY_FOR_RESULT. The fragments, CCHomeActivity, the sign-in/sign-up screens and SettingsBat's camera and gallery codes get the same treatment, so every sender and receiver refers to the same symbol. The constant's value needs to stay 101. I want the intended behavior unchanged, and any handler I don't convert may still compare against the raw number. I still need to look for other onActivityResult branches that test 101 directly. I should also confirm this file imports the constants class, as CCCoachProfileFragment has to. A check that the constant equals 101, and that the home screen still rebuilds when "is_profile_changed" is true, pins this down.